A vertical pinch on the trace view is ignored whenever the device is rolling, even though channel ranges should still be adjustable then. Vertical zoom should be blocked only in logic-analyser mode, the same mode in which tapping cannot change the selected channel.

Right now the vertical branch of onScale runs only when scope.device.isRolling() is false. So rolling mode blocks vertical zoom, and logic-analyser mode does not. The tap handler in YtGLSurfaceView now guards channel selection with device.isSecondary(), and its comment ties that check to logic-analyser mode. I want the pinch gate to use the same predicate, so that both ways of touching a channel's range agree on when it is off limits. Inside the branch, the current range comes from InputController.uiPoster.forScope(scope.host). Other callers now reach the controller through getCalibration(host), so I switch this one too. Any remaining forScope callers probably need to be moved the same way.

The rest stays as it is: the every-second-event throttle on frameCounter, the expandY comparison against lastSpanY, and the horizontal step path. A test should check three cases. In logic-analyser mode, a vertical pinch leaves the channel range alone. In normal mode, including while rolling, it changes the range. The horizontal branch keeps working in both modes.